The section selection handler in the main activity is very hard to read. The rooms branch starts the badge-updates job, and the error branch writes a debug log line, but both go through helpers with unclear short names such as c1_2.z, l0_2.b, j8.d_2 and pw.c_2.a. I want this code to use the standard coroutine and logging APIs, keeping the same behaviour, so people can follow and safely change the section-switching logic.

When the rooms section is chosen, the handler stores "is_rooms_view" and then calls c1_2.z(scope, l0_2.b, 0, j8.d_2(activity.badgesNotifier, null), 2) on activity.lifecycleScope. The comment says this runs the badges notifier job in that scope. Judging by the similar calls elsewhere that become launch on Dispatchers.IO, this is probably a launch with l0_2.b as the IO dispatcher and the trailing 0 and 2 as default start and mask arguments. I'll write it as scope.launch(Dispatchers.IO, ...) and give the job a named body, SubscribeBadgeUpdatesContinuation, built from activity.badgesNotifier, so the intent is readable. I still need to check that its invoke has the suspend-block shape that launch expects, and that the old j8.d_2 took no other state.

In the error branch, pw.c_2.a.o("DEBUG") followed by .f(...) looks like setting a tag and then logging at debug level, so I'll use Timber.tag("DEBUG") and Timber.d with the same "SECTION: ..." message. The disconnect of badgesNotifier for ROOMS stays as it is. The imports change with this: the bv and qr imports go, and Dispatchers, launch and the new badge class come in. A test should check that choosing rooms starts badge subscription on the lifecycle scope, and that an error with sectionType ROOMS still disconnects the notifier.